The form-related DAO implementations and the auto-migration classes still refer to the connection and statement types from the bare `sqlite` package rather than the androidx SQLite driver types that Room's adapters and `Migration` work with. Some migrations also extend types whose names are unclear. Point all of them at the androidx SQLite and Room migration types so they line up with the Room runtime they run on.

In this DAO, the four private helpers in the companion (`deleteInConnection`, `insertInConnection`, `insertListInConnection`, `updateInConnection`) take their `_connection` as `sqlite.SqlConnection`. They pass it straight to the entity adapters, calling `handle`, `insertAndReturnId` and `insertAndReturnIdsList` on the `deleteAdapter`, `insertAdapter` and `updateAdapter` fields of `FormInputsDao_Impl`. The `EntityInsertAdapter` imported from androidx.room probably expects the androidx driver connection, and the bare `sqlite` import looks like a separate name for the same thing. I want these helpers typed as `androidx.sqlite.SQLiteConnection` and the old import gone. I don't want a wrapper or an alias, because that would keep two names for one type. The bodies and return types (`Int`, `Long`, `List<Long>`) stay as they are.

The same swap is needed in `FormRecordResultDao_Impl` and in `FormInputValueDao_Impl`, where the adapters' `bind` overrides also move from `SqlStatement` to `SQLiteStatement`. The auto-migrations need it too. The 14–15 through 17–18 ones have their `migrate` parameters retyped. The 8–9 and 9–10 ones extend `k7.b` and take an `s7.DaoContinuation`, whose names are unclear, and should extend Room's `Migration` and take a `SQLiteConnection` instead. Other DAOs probably carry the same imports and need the same check. No behaviour should change. The test that matters is that the module compiles, and that a DAO insert/update/delete and a migration run against a real Room database still work.